When users paste a comma-separated ID list with spaces after the commas, such as "I01, I02", into the THEMIS stamp ID filter, the spaces end up inside the quoted SQL literals, so those IDs match nothing. Surrounding whitespace on each ID should be ignored.

Right now getIDfilter takes the idList value and splits it on commas with a StringTokenizer. Each token is wrapped in single quotes, and any quote inside it is doubled. Empty tokens are skipped, but tokens are never trimmed. So "I01, I02" produces 'I01',' I02', and the second literal carries a leading space that no stored ID will have. The empty-input guard already trims before checking the length, so the code expects whitespace elsewhere but not per token. The HiRISE, Viking, HRSC and CTX stamp params build the filter the same way, so I'm fixing all of them together.

The simplest fix is to trim each token before the quote doubling, and to update the comment so it says tokens are trimmed. Splitting on a regex could also absorb the spaces, but that would change how empty tokens are handled. One edge case: an input like "A, ,B" trims to an empty token, so it becomes an empty literal '' rather than being skipped. That still needs a look. A test should check that "I01, I02" produces 'I01','I02', that embedded quotes are still doubled, and that blank input still adds no clause.